Several tab and entry grids on the home screens show the wrong icon next to their label. In the "my" tab set that includes establishment, the establishment icon appears one slot before the establishment title, and the monitoring icon one slot after it. In the private travel section, the self-drive/rent-car entry shows the ride-hailing car icon and the reverse. In the check section, dispatch check and self check have their icons swapped. Every title should show its own icon so users are not misled about which feature they are opening.

These constants are parallel arrays read by the same index: a title array and an icon array, sometimes also a shadow colour array. In myTabIconsWithEstablishment, car_easy_establishment currently sits just before car_easy_worktable_monitoring. The Javadoc even admits the mismatch, saying the icon is at index 5 while its title is at index 6. So the UI pairs the establishment title with the monitoring icon and the reverse. privateTravelTitles lists selfDriveAndRentCar then zhuanche, but privateTravelIcons lists the zhuanche image first. checkTitles lists dispatch_check then self_check, but checkIcons starts with the own-usingcar (self) check image.

The smallest correct fix is to reorder the icon arrays so each one follows its title array. I could reorder the titles instead, but that would move where features appear on screen and change which index callers handle on click, which probably drives navigation. Keeping the titles fixed keeps the visible order and the click mapping as they are.

For myTabIconsWithEstablishment I swap the two adjacent entries and rewrite the comment so it says the icon sits at index 6, like its title. The array keeps the same length, and the other entries keep their positions.

privateTravelShadowColors is also paired by index. I leave it as is, but it is worth a quick look to confirm that c4Shadow is meant for self-drive, since the colours may have been chosen to match the icons.

A test should check each pair: the title at index i maps to the intended icon at index i, and the paired arrays have equal lengths. That would catch this kind of drift in the future.